UserSettingInfoModel.hashCode throws a NullPointerException when givenName, familyName, avatarPhoto or email is missing from the JSON, but equals handles those nulls. Putting such a model into a HashSet or using it as a map key then crashes. hashCode should accept missing strings the way equals does.

Right now hashCode calls hashCode() directly on givenName, familyName, avatarPhoto and email. The comment even says this throws if any of the four strings was absent from the JSON. According to that comment, equals tolerates nulls, so two models can compare equal while hashing them fails. Any hash-based collection will break on a partially filled model. The fix is to make each string contribute 0 when it is null and keep the same 31-multiplier chain. That way non-null objects keep their current hash values. I'm not switching to Objects.hash because it would change the hash of every model. I'll rewrite the comment so it says the strings are null-tolerant, like equals.

The receiveEmail and other boolean flag steps stay as they are. Tests should build models with each string null in turn and with all four null, and check that hashCode does not throw. They should also check that two equal models with matching nulls have equal hashes, and that a fully populated model's hash stays the same.